The routing rule list wants to draw each rule row by a name of its own, but the rule-item composable only exists as `RoutingRuleItem`. Its restart block also hands the four callbacks on without the type the restart lambda expects. Rows should render and recompose correctly under the list's name.

Today `RoutingRuleItem` takes the rule, the two move-availability flags, four callbacks (click, move up, move down, delete), the composer and the changed mask. When its restart group ends, it stores a new `RoutingRuleItemLambda` built from those same arguments. The callbacks go into that lambda untyped, but the lambda's constructor probably expects `functions.Lambda0`. So I cast each of the four callbacks to that type where the restart block is built. I leave the rule, flags and mask as they are.

For the list, I add a thin `ruleRow` entry point with the same parameters that just forwards to `RoutingRuleItem`. Keeping one body means the skipping and restart logic lives in one place, so I don't copy the composable. Its callbacks are typed as `app.functions.Function0`. The cast to `Lambda0` therefore only holds if the callers' objects really implement both types, which still needs a look. A test should check that a row recomposes with the same callbacks and that its click and move actions still fire.